The recordings list adapter should not depend on a general app helper just to inflate its row layout. It relies on a cast around a utility call. Row inflation should use the standard data-binding path directly, so the adapter stays self-contained and its binding type is checked at compile time.

Right now onCreateViewHolder in RecordingsAdapter builds each row through AppUtils.inflateBinding(parent, R.layout.rec_list_item, parent, false). It then casts the result to RecListItemBinding. That is the adapter's only use of app.query.AppUtils. It ties a UI list adapter to a query/utility package, and the cast hides type mismatches until runtime. DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) does the same job. It is generic, so it returns RecListItemBinding without the cast. I'm keeping the same layout, parent and attachToRoot false, so RecyclerView still attaches the row itself.

I'll drop the AppUtils import and add imports for LayoutInflater and DataBindingUtil. I still need to check whether inflateBinding does anything beyond plain inflation, such as setting a lifecycle owner or extra variables. If it does, that behaviour needs carrying over. A check should confirm rows still inflate and bind, and that RecordingViewHolder gets a non-null binding.